The ProgressBar's colour fields are written as negative decimal integers, so nobody can tell what colour a field holds or adjust one without converting it by hand. They should read as recognisable ARGB values, and the drawn colours must not change.

ProgressBar keeps six private final int colour fields: bgColorBottom, bgColorTop, progColorLight, progColorDark, progBGColorLight and progBGColorDark. Each holds a signed decimal such as -12500929. They are negative only because the alpha byte is 0xFF, which sets the sign bit of a 32-bit int. That makes them correct but opaque. Rewriting each as an 0xAARRGGBB literal exposes the opaque alpha and the separate red, green and blue bytes. For example, -12500929 is exactly 0xFF41403F.

I could call Color.rgb or Color.parseColor, but that adds runtime calls and changes how the fields are declared. Plain hex literals keep them as int constants with identical bit patterns. The only risk is converting one wrongly, so I am checking each value against 2^32 plus the decimal. Nothing outside these declarations needs to change. A useful test asserts that each field still equals its former decimal value, which confirms the drawn colours are unchanged.